The Firebase messaging service does not build against the AndroidX, Firebase and Play Services libraries the project depends on. It refers to types and methods by short, unclear names such as i_2.e_2, v, f_2, z() and b(), which are not part of those libraries' public APIs. Because of this, push notifications cannot be compiled or maintained with confidence. The service should use the libraries' real classes and methods and keep doing exactly what it does today: read the data payload, build the notification and subscribe to the CaseWatchApp topic.

The service does three things. When a message arrives, it reads message, action, actionText, title and image from the data map. It then builds a notification with a big-text style, a title, content text, auto-cancel, a sound, an optional large bitmap, an optional action button that reuses contentIntent, the launcher small icon and a vibration pattern, and posts it. When a token arrives, it subscribes to the CaseWatchApp topic and logs on success. The logic is fine. The trouble is that every library touch point goes through names like i_2.e_2, i_2.c_2, v, f_2 and e.c.a.b.h, and single-letter methods such as k, j, f, u, y, w, g, a, b, z, d and j. None of these exist in the public NotificationCompat, RemoteMessage, FirebaseMessaging or Tasks APIs, so the file cannot compile against the real dependencies.

The fix is to map each call to the API method it clearly corresponds to, working from its arguments and position. The builder calls become setContentIntent, setStyle, setContentTitle, setContentText, setAutoCancel(true), setSound, setLargeIcon, addAction, setSmallIcon, setVibrate and finally build(). The style becomes NotificationCompat.BigTextStyle with bigText. The message type becomes RemoteMessage and z() becomes getData(). FirebaseMessaging.d().j(...).e(...) becomes getInstance().subscribeToTopic(...).addOnSuccessListener(...), where the listener is OnSuccessListener<Void> and its callback is onSuccess. I considered wrapping these in helpers or reshaping the builder into a fluent chain, but a one-to-one rename keeps the order of calls intact and makes any behaviour difference easy to spot.

Some mappings need care, because several letters are reused across types. v is both the RemoteMessage type and the builder's setSound, and j is both setContentText on the builder and subscribeToTopic on FirebaseMessaging. I have to resolve each one from context rather than by search-and-replace. The argument types confirm the choices: a Uri goes to setSound, a Bitmap to setLargeIcon, a long array to setVibrate, and an icon id plus text plus PendingIntent to addAction.

Edge cases should stay as they are. The large icon is set only when the bitmap is non-null. The action button is added only when action is neither null nor empty. setDefaultSound still falls back to a package-based URI when the default notification sound is null, and it runs after the first setSound call, so the later value wins. createNotificationChannel still runs before the builder is created with channelId.

getSmallIcon is public static and its parameter type changes to NotificationCompat.Builder. Any caller outside this file needs checking. The same kind of renaming is needed in the other places that use these libraries. AlarmReceiver calls NotificationCompat.Builder through the same short names, and CalenderActivity uses a FragmentPagerAdapter subclass and Google Calendar client types under unclear names. Those files should move in the same change so the project builds as a whole.

A test should first confirm the module compiles against the declared dependency versions. Beyond that, a Robolectric-style test could deliver a RemoteMessage with a data map and check the posted notification. Its title and text should match the title and message keys, it should auto-cancel, and it should carry exactly one action when action is set and none when it is empty. A second test could verify that a token refresh triggers subscribeToTopic with "CaseWatchApp".